The scene class named SawScene is too vague. It no longer says which chainsaw this scene models, since the app is about a pull-start chainsaw. Rename it to PullStartChainsawScene so the name is descriptive. Every sprite, modifier and listener that holds a reference to the scene must keep compiling and working exactly as before.

ResetTouchSprite keeps a private SawScene field called game and takes a SawScene as its first constructor argument, storing it beside the MainActivity. It passes X, Y, Width, Height, the texture region and the buffer manager straight to Sprite. The rename is purely nominal, so this class only needs its field type and constructor parameter type changed to PullStartChainsawScene. I keep the field name game, the argument order and the super call unchanged, so the sprite still behaves the same.

The same constructor pattern appears in many helper classes: TriggerSprite, VisibilityToggleSprite, PanelSprite, BackdropSprite, LogoSprite, AnimatedSawSprite, SceneTouchListener and the fade and move modifiers. All of them have to switch types together or the build breaks. The doc comments in LogoSprite and AnimatedSawSprite mention SawScene and should use the new name. The scene class and the code that constructs these objects probably need updating too, and I still need to check them. Compiling cleanly and seeing the scene behave unchanged is the real test.